The Java `ReportTrainingCallback` should feed training screen-data responses and banner list results into `ReportTrainingViewModel`'s companion handlers. Today it calls `onScreenDataResponse` and `onListResult`, which probably don't resolve, so the training report screen and its banner likely never get their data.

`ReportTrainingViewModel`'s companion already has the two handlers this callback needs: `handleReportTrainingMain` for the screen-data response and `handleBannerList` for the ad list. Both are marked `internal`. Kotlin mangles the JVM names of internal members, so a Java class cannot call them cleanly by their Kotlin names. I am making both public. I prefer that to adding `@JvmStatic` or `@JvmName`, or to having Java call a mangled name. Dropping the modifier is the smallest edit, and Java can then reach them through `ReportTrainingViewModel.Companion`. The bodies do not change.

The callback has to change too. It should call `Companion.handleReportTrainingMain` when `mode` is 0 and `Companion.handleBannerList` for every other mode. Both handlers return `Unit`, which Java sees as void, and `invoke` must still return an `Object`. So each branch returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. A test should check that mode 0 reaches the screen-data handler, any other mode reaches the banner handler, and `invoke` returns `Unit.INSTANCE` in both cases. I should also search for other callers of the old method names.